The copy-trading list fragment no longer builds against the current APIs of the shared components it uses. Those include the login manager, the copy and documentary view models, the coin-select sort popup and the share popup, all of which have been renamed or reshaped across the app. The fragment's call sites need to follow those APIs so the module compiles again. Behaviour must stay exactly as it is: login gating on copy, the sort options, the open-contract flow and the share popup. The header statistics must also keep showing 0 when data is missing.

The fragment drives several flows through shared components. Tapping the copy button wraps everything in a login gate via `LoginManager.instance.login`. It then calls `showOpenContract`, which defers to `docViewModel.checkContractAccount` and, on the open branch, observes `docViewModel.openContract()`. For a non-full trader it observes `copyViewModel.isFirstLeaderRel()` to choose between the settings page and the agreement popup. The sort popup is wired with a lambda `setOnSelectListener { ... }` that maps the index `it` to a rank key and a string resource. The "my share code" observer calls `PopupCopyShare(...).setData(it)`.

The underlying classes have moved on, and other screens are being updated to match. `PopupCopyShare` is now fed through `bindData`, which the trader detail screen also calls. `PopupCoinSelect` takes an `OnCoinSelectListener` object through `setListener` with `onItemSelected(pos: Int)`, the same shape the funding history fragment is being switched to. On the view-model side, the names I need to follow here are `checkFirstLeaderRel`, `showOpenContract` and `openAccount`. `LoginManager` is now called directly rather than through `instance`, probably because it became a Kotlin object. So the problem is simply stale call sites, and the fix is to rename or reshape them at each spot.

I'll keep the edits mechanical rather than restructure anything. For the sort popup, the interface isn't a fun interface here, so I'll pass an `object : PopupCoinSelect.OnCoinSelectListener` and rename the implicit `it` to `pos` in both `when` blocks. This matters because the two mappings share indices and must stay in step; I'll leave their branches untouched. The body still resets `isLoadMore` and calls `loadList()` after picking the sort, and the anonymous object just needs its closing brace and paren placed after that call.

The leader statistics observer needs one real adjustment. The emitted value appears to be nullable now, so `it.tradeAmount` and friends become `it?.tradeAmount`. That folds a null object into the existing `?: BigDecimal.ZERO` fallback. A missing object then renders as 0, just like a missing field, which fits the comment that a null amount shows as 0. `toPlainString` still runs before `formatDecimal`, so the exponent-notation guarantee holds.

The `showOpenContract` flow keeps its shape. The first callback opens the account, toasts `open_success` and calls `fetchLeaderApplyState()`, and `elseBlock` passes straight through. The copy path still checks `applyState` against `LeaderApplyState.SUCCESS` and skips when `followerSizeIsFull` is set. The share observer still opens a new popup on every `getLeaderDetail()` emission; that per-emission behaviour stays as it is. I should still check that `openAccount()` and `checkFirstLeaderRel()` return LiveData of the same types the observers expect. I also need to confirm that `bindData` accepts the leader detail type as it is emitted here.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Picking each sort position should produce the same rank key and string resource as before. A null statistics emission should display 0 in all three header fields rather than crash. Tapping copy while logged out should still hit the login gate before the open-contract check.